The ASIC step-four account-opening fragment still calls helpers under names that no longer match the shared utilities the rest of the app is moving to: a separate event-bus wrapper, a theme colour lookup, a null-to-empty string helper and the session token accessor. Event posts such as "refresh_account_manager", "refresh_open_account_guide" and "logout_account" should go through the same greenrobot default bus that other screens use, so their subscribers reliably see them. The fragment should build and behave as before, with the link colour, result text and H5 token URL unchanged.

Today the fragment posts every string event through EventBus2.getDefault(). It resolves linkColor with ThemeUtils.resolveAttr, turns a possibly-null question result message into text with StringUtils.orEmpty, and builds the greenId H5 URL from the UserSession.token property. The sibling files I'm touching do the same kind of thing: OpenAccoAsicFifthActivity already imports org.greenrobot.eventbus.ThreadMode, so its subscribers are greenrobot ones. SignalInfoFragmentMain registers and unregisters itself on the bus. HtmlJsBridge posts JS-triggered events. Posting through a separate wrapper only works if that wrapper happens to share greenrobot's default instance, and I'd rather not depend on that. So the fix is to use org.greenrobot.eventbus.EventBus directly everywhere, in every file at once, so that producers and subscribers are on the same bus.

I'm not adding a compatibility shim or another layer over the bus. The code already uses greenrobot types, and a second indirection would bring back the mismatch I'm removing. For the other helpers I'm switching to the names the rest of the set is standardising on: ThemeUtils.getAttrColor, StringUtils.ifNull, UserSession.getToken(). They stand in for resolveAttr, getThemeColor, orEmpty, orDefault, getLoginToken and the token property. Because the renames span many files, all call sites need updating together, including the ones outside this fragment. ToastUtils.showToast and UserSession renames such as getAccountNo, isDemo and setUserName fall into the same group.

There are a few things I still need to check. I'm calling ifNull with a single argument, so I have to confirm that this overload exists and returns an empty string for null. The comment here promises "shown as empty text rather than failing", and the two-argument form used elsewhere takes an explicit "-1" default. I also need to confirm that getAttrColor returns the resolved colour int that linkColor's callers expect, not a resource id. Finally, getToken() should return the same value the token property gave, including when the user is logged out. linkColor stays lazy, so it is still only resolved once the fragment is attached.

A test should check a few things. Each path (open success, go-to-step-fifth, reject confirm with isRejected true and false) posts the exact same string to a subscriber registered on greenrobot's default EventBus. The greenId URL carries the session token as its query parameter. A null result message reaches showResultDialog as empty text.